Deleting the latest local temperature record wipes out other data. Today, storage ends up holding only the current user's records from today minus the last one, so other users' records and earlier days' records are lost. Only that single last record should be removed.

When isQuery is false and temperatureBeans1 is not empty, queryOrDeleteLocalTempData drops the last element of temperatureBeans1 and writes temperatureBeans1 back to SPUtils under "temperature". The old comment says temperatureBeans1 holds only today's records for this user. So persisting it overwrites the full stored list and silently deletes everyone else's records and older history. temperatureBeans is probably the full list parsed from storage. It should be what gets saved, with just the one entry taken out.

I'll keep the element returned by remove on temperatureBeans1, remove that same element from temperatureBeans, and persist temperatureBeans. temperatureBeans.remove(last) matches with equals. If TemperatureBean overrides equals by value, it could remove an earlier identical record instead. If the filtered list holds the same instances, identity equality works. This needs a look. The recursive call with true then reloads. A test should store records for two users across two days, delete, and assert that only the last of today's records for that user is gone.